The presenter factory for the go-out search screen is typed against interfaces and a helper with unclear names, such as a, b, abc.za.a and c.a. Readers cannot tell what it implements or what it expects. It also does not plug in as a normal Dagger factory. The factory should be written against Dagger's standard factory and members-injector interfaces and the javax.inject provider, matching the other presenter factories. Its behaviour must not change: each get builds a fresh presenter from the data service and runs member injection on it before returning it.

Today GoOutSearchPresenterFactory implements b<GoOutSearchPresenter>. It holds an a<GoOutSearchPresenter> called presenterProvider and an abc.za.a<DataService>. On each get it constructs a new GoOutSearchPresenter from dataServiceProvider.get(), hands it to c.a together with presenterProvider, and returns it. The names say nothing about their roles. Going by how they are used, b is a factory, a injects members into an existing instance, abc.za.a supplies the DataService, and c.a performs that member injection. I'll type them as Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject.Provider.

The sibling factories get the same treatment: WuXiOpenPresenterImpl_Factory, LossQueryPresenter_Factory, LossQueryListPresenter_Factory and EmailSubscriptionPresenterImpl_Factory. I could add adapter classes around the current types, but that keeps the opaque layer alive, so I'll depend on the standard types directly. I'll keep the field name presenterProvider even though it now holds a MembersInjector. Renaming it would spread churn across every factory for no change in behaviour. The constructor, the static create, and the field types all switch together, so create's signature changes. Whatever calls create, probably the generated component or module wiring, still needs a look to confirm it passes a MembersInjector and a Provider.

Behaviour stays as it is. There is still no caching, and a new presenter is built on every get. Member injection still runs after construction, so the constructor must not rely on injected fields. Here I ignore injectMembers' return value and return the local instance. A test should check that each get returns a distinct presenter, that the constructor receives the provider's DataService, and that the members injector is called with that same instance before get returns.